In the bad-item screen, choosing a judge for a child item after the popup closes can record the wrong result. The chosen position and judge are written into the shared arguments bundle on the main thread and read later on the worker thread. If the user picks again before the worker thread gets to it, the earlier choice is overwritten or mixed with the new one. Each choice should be handled with exactly the position and judge the user picked. Separately, cursors opened for each main item while building the child lists are never closed before the next query. These should be released.

Today the popup's dismiss handler checks the button text. For "N" it posts message 90 with a warning. Otherwise it puts "position" and "judge" into mBundle and sends an empty message 21 to childHandler, whose case 21 calls notifyView21, which reads those keys back. mBundle is shared, and the write and the read happen on different threads at different times. Two quick choices can therefore leave only the last one in the bundle for both messages, or a half-updated pair. I could guard mBundle with a lock, but that still lets a second write land before the first message is handled. The simpler fix is to make the message carry its own data. The position goes in arg1 and the judge in obj. Case 21 then writes them into mBundle on the worker thread just before calling notifyView21. That keeps notifyView21 unchanged, and the bundle is only touched on the worker thread for this path. The arg2 slot is unused and stays 0.

The same pattern exists in CollectFragment, and there the notifyView21 doc comment needs updating to say the values come from message 21. LastCheck13Fragment has a related problem with its click handler writing into the arguments bundle, so that one gets a per-click copy.

In the two child-list loops, cr and cr1 are reassigned by rawQuery for each main item without closing the previous cursor. I'll close the old one when it is non-null before the next query. Whether the last cursor gets closed after the loop still needs a look.

A test should post two choices back to back and check that each message is handled with its own position and judge, and that "N" still produces message 90 and nothing else.